The catalog product screen and its pieces can't be wired up through data binding yet. The screen itself, the product rows in grid and list form, and the chosen-filter chips in the filter panel all have layouts with binding classes. But the data binding mapper knows none of these layouts, so inflating or binding them through DataBindingUtil gets nothing back. The catalog activity, its product adapter and the filter fragment then break when they touch the binding. All four layouts need to resolve to their bindings, the same way the home screen and the other existing layouts already do.

The mapper in android.databinding has two switches. getDataBinder takes a layout id and returns the matching binding's static bind(view, bindingComponent). getLayoutId takes a tag string of the form "layout/<name>_0" and returns the layout id. Anything not listed falls through, so getDataBinder returns null and getLayoutId returns 0. Right now only the home, featured category, hot deals, marketplace, banner, search view, product grid and create-account layouts are listed. The new activity_catalog_product, item_catalog_product_grid, item_catalog_product_list and item_catalog_selected_filter layouts therefore resolve to nothing. CatalogProductAdapter inflates rows through DataBindingUtil.inflate and calls setVariable and executePendingBindings on the result, and FilterDialogFragment sets text on a SelectedFilterItemBinding. Both would fail on a null binding.

I'll follow the existing pattern: one case per layout in each switch, plus imports for ActivityCatalogProductBinding, CatalogProductGridItemBinding, CatalogProductListItemBinding and SelectedFilterItemBinding. A general lookup by naming convention or reflection would be a different style from everything else here, and the binding class names don't follow the layout names anyway. For example, item_catalog_product_grid maps to CatalogProductGridItemBinding. Both switches need the entries. The tag path is probably used when binding an already-inflated view, and the bind methods themselves check the tag. ActivityCatalogProductBinding.bind, for instance, throws if the root tag isn't "layout/activity_catalog_product_0". So each tag string must match its layout name exactly, or inflation fails loudly instead of returning null.

The adapter sets variables by the numeric ids 21 and 27. The row bindings' setVariable handling of those ids still needs a look, but that is outside this mapper. A test should inflate each of the four layouts through DataBindingUtil and assert it gets the right binding class. It should also check that getLayoutId maps each of the four tag strings to its layout id, and that the existing layouts still resolve as before.